Our lambda classes, BannerPageContent among them, extend a lambda base class that is declared separately in many packages (lambdas, base, functional, lang, support and others). We want them all on one common base, the standard Kotlin lambda class, so the copies can go and every function object carries the same arity contract.

BannerPageContent extends lambdas.LambdaBase and implements Function4. It holds the page items, a mapper Function1 and an int flags. Its job is to map a pager page number through the mapper and render the resulting BannerItem. Other classes do the same against other base classes, such as base.LambdaBase, functional.LambdaBase and shared.LambdaBase. Keeping a separate base per package adds nothing except a risk that they drift apart. I will make kotlin.jvm.internal.Lambda the superclass everywhere. I will not merge the copies into one project class, because the Kotlin runtime already provides this type.

The constructor's super call probably passes an arity, and Lambda's constructor also takes one. For a Function4 that arity must be 4. I still need to check each class's super(...) argument against the function interface it implements. I also need to check whether anything still depends on the old lambdas.LambdaBase, for example instanceof checks or other subclasses in that package, before I delete it. A test should check that BannerPageContent's getArity() returns 4 and that invoke still renders the BannerItem that the mapper picks.